Several private helpers in GameScreen have names that do not describe what they do, which makes the game loop harder to read and invites mistakes. The method called when an attack or projectile hits a sprite is named as if it merely ticks the sprite. The one that places a sprite's bottom on a tile's top has an unclear name. The one that zeroes the held-key mask mentions sound. The one that maps a direction code to a drawing transform is named as though it returns an angle. Rename them so each name matches its behaviour, with no change in behaviour.

Looking at GameScreen, four private methods are misnamed. tickSprite subtracts the damage argument from sprite[8] and then works from the sprite's centre. Its callers are the melee hit check, which passes attackPower, and the projectile overlap loop, which passes info[6] and sets hit. So this is damage application, not a per-frame tick. arrayOfIntSnap sets sprite[2] to the belowY row aligned down to a multiple of 8, minus sprite[4]. That puts the sprite's bottom on the top of the tile it is standing on, as the comment at its call site already explains. The name says nothing about that. resetSoundKeys only sets heldKeys to 0, and it is called when the pause menu opens, right after stopMusic. It clears input state and has nothing to do with sound. directionAngle's own comment says it returns DirectGraphics transform values: 8192 for a horizontal flip, 16384 for a vertical flip, or a rotation of 90, 180 or 270, and 0 for any other code. So it does not always return an angle.

The fix is a pure rename: damageSprite, snapSpriteToTileTop, clearHeldKeys and directionTransform. I considered also splitting directionTransform so rotations and flips come back separately, since the decoration loader checks for 90 and 270 to swap width and height. That would change behaviour and touch the drawing code, though, and the goal here is readability only. Adding comments while keeping the old names would leave every call site misleading, so renaming is the better fix.

Every caller has to move with the rename. That means the two damage call sites, the snap call in the gravity branch, the clearHeldKeys call when pausing, and the decoration loader that stores the result in decorations[index][4]. All the methods are private, so no other class can reference them. I should still search the file for any remaining use of the old names, including reflective or string references, which seem unlikely. Signatures, modifiers and bodies stay exactly as they are.

No behaviour changes, so the point of testing is to show that nothing moved. The project must still compile. Melee and projectile hits should still reduce sprite[8] by the same amounts. A sprite resting with its bottom at 160 should stay at 160 after the snap. Opening the pause menu should still leave heldKeys at zero. Decorations loaded with quarter-turn codes should still get their bounding box swapped.